The recordings manager screen fills each tab (录屏, 截图, 编辑) by reading saved rows in pages of 20 and looping until it gets a short page. That is more code and more queries than needed, and an exact multiple of 20 costs an extra read. Each tab should show all its rows from one read, and its empty view whenever there are none.

Today loadLists, for each state, calls FileBeanHelper.findFileList(state, pageNo, PAGE_SIZE) over and over, appending pages to a fresh list while each page comes back full. It then gives that list to the adapter and shows the empty view when the list is empty. The loop exists only to get every row. I would rather ask for them all at once, page 1 with Integer.MAX_VALUE as the size, and drop PAGE_SIZE. I still need to check that findFileList works out its offset as zero for page 1 and does not overflow or reject such a large limit.

The helper can return null when a state has no rows, and the loop used to hide that behind an empty ArrayList. Now the result goes straight to the adapter, so the empty-view check must accept null as well as an empty list. I also need to confirm that setNewData(null) clears the adapter. A test should pin down that a tab with more than 20 rows shows every one of them, and that a tab with no rows shows its empty view. The test classes are losing their own database clean-up and toast helpers in favour of a shared Screens.toast(), which probably relies on each test starting with a fresh database.